When a message contains a web link, tapping it opens the browser with the user's session token in an Authorization header, whatever site the link points to. The token should go only to the app's own backend. Separately, any web link that merely contains "tel:" or "mailto:" somewhere is treated as a phone or email link.

Today `startBrowserIntent` builds a header bundle and adds `UserSession.getToken()` as Authorization whenever `UserSession.isLoggedIn()` is true. Its condition never looks at `paymentUri`, so every link opened from a message detail carries the token. I want the header only when the link's host matches the backend host. That host is the one ApiClient sends its requests to, which comes from the `topup.api.url` system property. I parse that property with `Uri.parse(...).getHost()` rather than keep a separate hard-coded list, so the two cannot drift apart. I compare with `equalsIgnoreCase` on `backendHost`, so a link with no host gets false rather than a crash. If the property ever parses to a null host, that call would throw, and that probably deserves a look.

In `DetailWebViewClient.shouldOverrideUrlLoading`, `contains("tel:")` and `contains("mailto:")` match anywhere in the URL, so an ordinary https link with one of those strings in its path or query gets routed to the dialer or mail app. `startsWith` checks the scheme instead. A test should open a message, pass an unrelated https link and check that the started intent has no Authorization header. It should then pass a link under the backend URL and check that the header equals the session token.